The order detail list fragment still calls the status view's unclearly named `e()` and reads the tab counts through `getTotalItem()`. It should call `svStatus.retry()` and take the count from the response's `getTotal()`, like the neighbouring screens. That keeps it consistent and the tab counts right.

Right now the fragment runs a delayed `Consumer<Long>` subscription that calls `svStatus.e()`, which probably triggers the status view's reload. On page 0 responses it also sets the pay tab title to "付款订单(n)" or the settled tab title to "结算订单(n)", with n taken from `rs.getTotalItem()`, or 0 when `rs` is null. The sibling operator activities are moving to `svStatus.retry()` in their delayed runnables. This fragment should use the same readable call rather than keep the opaque one alive through some alias. The count should come from `getTotal()`, which I take to be the response's total.

The surrounding behaviour stays as it is. The count is only read when `pageNo == 0`, a null result still shows 0, and the tab choice still depends on `isPayTab`. I still need to confirm that `getTotal()` reports the same quantity that `getTotalItem()` did, meaning the total number of orders and not the size of the current page. I also need to search for other callers of `e()` and `getTotalItem()`.

A test should pin down four things:
- A page 0 response with total N labels the correct tab with N.
- A null result shows 0.
- Later pages leave the label alone.
- The timer triggers `retry()`.